The search result card still implements the opaque callback interface x5.f_2, overrides a method named d, and casts its progress lambda to x5.a_2. Nearby UI classes are being moved to the standard Kotlin function types, so this card should do the same. It should present itself as an ordinary three-argument Kotlin function, and pass its progress supplier as a plain no-argument function. That keeps the UI code consistent and readable, and lets callers use it without the odd aliases.

SearchResultCard currently implements x5.f_2 and does its work in d(Object, Object, Object). That method unpacks the card scope, the composer and the changed flags, then renders the subject icon, the texts and a progress bar. The bar's supplier is remembered through the composer and cast to x5.a_2 before it goes to s0.c3_2.b. The names x5.f_2, x5.a_2 and d are unclear. The same aliases are being replaced by Function0, Function1 and Function3 in MultiCaseContent, DocumentViewerKt and ComposeUtils, so this card should follow them.

My plan is to implement kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the same three Object parameters and the Unit return. I will change the cast on the remembered progress supplier to Function0 and add the two imports. I will not keep the alias and bridge to it, because the helpers in ComposeUtils now work with Function0 and Function1 directly, so the bridge would only preserve confusion. The body of the method, including the accent colour, the 10% alpha track and the flag arguments, stays as it is.

The edge case is whatever value$iv3 holds. It must really be a Function0 at runtime, or the cast throws. I need to check the code that builds it, and also check that s0.c3_2.b's first parameter accepts Function0. Anyone who constructs SearchResultCard and passes it where x5.f_2 was expected probably has to change as well. A test should render the card and confirm that invoke returns Unit and draws the progress bar without a ClassCastException.